The theme preview and theme recommendation adapters name the loading-indicator parameter mThemeLoading in every image-loading method. An m prefix marks a member field in this code, so a reader takes these locals for adapter state. One method also names its image view parameter new5ThemePreviewImageView, while its sibling methods call the same thing previewImageView. I want these parameters and locals named like ordinary locals, and named the same way across both adapters. Readers should be able to tell at a glance what is passed in and what belongs to the adapter. Behaviour must not change.

Right now ThemePreviewAdapter.convert fetches the loading view from the holder into a local called mThemeLoading. It then passes that view down through setImageResourceByVersion or setImageUrlByVersion. Those methods branch on whether SDK_INT is below LOLLIPOP. The older path goes to setRoundImageResource or setRoundImageUrl, and the newer path goes to setImageResource or setImage. Each Glide listener in those four methods hides the loading view in both onException and onResourceReady, after a null check. Every one of those signatures calls the view mThemeLoading. ThemeRecommendAdapter's setImage and setRoundImageUrl do the same.

The problem is only the naming. The project marks fields with m, as in mContext, so mThemeLoading looks like a field read from inside anonymous listener classes. A reader will wonder whether the listener is touching shared adapter state that another row could overwrite. In fact it is a final parameter captured per call, and that matters for reasoning about recycled view holders. The parameter new5ThemePreviewImageView in setRoundImageResource has the same kind of issue. What the "new5" prefix means is unclear, and it breaks the previewImageView convention that the other methods follow.

My plan is to rename in place. In the preview adapter, mThemeLoading becomes themeLoading in convert, in the two version-dispatch methods and in all four loaders, including every listener body. In ThemeRecommendAdapter, the same rename applies to setImage and setRoundImageUrl, together with their listeners. new5ThemePreviewImageView becomes previewImageView, and that includes the RoundCornerBitmapImageViewTarget constructor call, so the target still wraps the same view. I considered keeping the prefix and adding a comment instead. A comment doesn't stop the misreading at every use site, though, and these are parameters, so a rename is the honest fix. I am leaving setRoundImageUrl's imageView parameter alone. It isn't misleading, and renaming it brings no clarity.

The things that must stay intact are the captured variables. Every anonymous RequestListener refers to the loading view, and the parameters are declared final. A rename that misses one reference would fail to compile, so the compiler catches that. A shadowing mistake is the one that wouldn't be caught: if either adapter really does have a field named themeLoading, a missed rename could bind silently to the wrong thing. I still need to check both classes for such a field. The null checks, the corner radii of 10 and 20, the disk-cache settings, the return values from the listeners and the super calls to ImeRequestListener all remain as they are.

Beyond these two adapters, I should search the project for other helpers that take mThemeLoading-style parameters. Probably similar theme screens copy the pattern. The public method signatures change only in parameter names, and Java callers don't depend on those, so no call sites need to change. Reflection or named-argument use from other languages would be the only exception, and that seems unlikely here.

No new test is needed. If I add one, it should confirm that the loading view ends up GONE after both a successful load and a failed one on each SDK branch. It should also confirm that setRoundImageResource still draws into the view it was given. A build plus a quick run of the theme preview screen on one pre-21 device and one post-21 device should be enough to show that behaviour is unchanged.